The chat helper's public methods carry a stray "2" suffix: init2, getNotifier2, isLoggedInBefore2 and logout2. The names read like leftover duplicates and make callers wonder whether some other, real version exists. They should be called init, getNotifier, isLoggedInBefore and logout, with every caller updated and no change in behaviour, so the helper's API reads plainly.

ChatHelper exposes init2, which initialises EaseUI with the shared options and then registers the message listener and the user profile provider. It also exposes getNotifier2, which returns EaseUI's notifier, isLoggedInBefore2, which asks EMClient, and logout2(unbind, callback), which logs and then delegates to EMClient's logout. Inside the class, the message listener calls getNotifier2 to post a notification for each message when there is no foreground activity. The "2" suffix adds no meaning. Nothing else on ChatHelper is visibly named init, getNotifier, isLoggedInBefore or logout, so I rename in place instead of keeping the suffixed names as forwarding aliases, which would keep the confusion alive. The bodies stay exactly as they are. ChatHelper also implements EMCallBack, but none of the new names clash with that interface's callbacks.

Besides the internal getNotifier call, the callers I know about are MainApp, which calls init from the main process only, and ChatInitializer, which calls logout(true, ...) after clearing the user. Other callers of getNotifier2 or isLoggedInBefore2 probably exist elsewhere, and I still need to search the project for them so the build compiles. A test should check that init still sets up EaseUI before the listener is registered, and that logout still passes its unbind flag through.